The sell-car market binding inflates and binds its layout with the hardcoded integer 2131559019, not with a reference to the layout resource. That number only holds for one particular resource build. If resources are added, removed or reordered, it can silently point at the wrong layout, and the binding's cast then fails at runtime. The binding should always resolve to the sell-car market layout. It should use the symbolic resource id that the compiler checks, as the other generated bindings are being updated to do.

Today the deprecated inflate overloads of LayoutSellCarMarketBinding call ViewDataBinding.inflateInternal with the literal 2131559019, as does bind(View, Object) through ViewDataBinding.bind. The comments already say this id must be the same in every inflate and bind path, and that the view passed to bind must come from this layout. With a bare integer, nothing enforces either rule. The value is correct only while the generated R table happens to assign that number to the layout. Any change to resources can move it, and nothing catches the drift until a runtime failure.

The fix is to replace all three occurrences with R.layout.layout_sell_car_market and to import com.lorvalix.app.R. I considered a private static constant that holds the literal, since the comments hint at one shared value. That would only centralise the fragile number. Using the R reference makes the compiler fail if the layout is renamed or removed, and it tracks renumbering without anyone touching the code. The other bindings, including LayoutToolbarBinding, LayoutStoreMapItemBinding and the fragment bindings, get the same treatment so the codebase stays consistent. The remaining binding classes still need a pass for leftover literals.

One thing to check is that R.layout.layout_sell_car_market really exists under that name in the app package. A test should inflate through each deprecated overload and call bind on the inflated root. Both should return a LayoutSellCarMarketBinding without a class cast error.